When I select a category that has no subcategories, the right-hand list keeps showing the children of the category I picked before. That tells me the wrong thing about what the selected category holds. An empty category should show an empty right list.

In ClassificationActivity, the success callback for the category request parses the response into a JSON array. It builds a new ClassificationRightAdapter and sets it on lvRight only when array.length() is not zero. When the array is empty, nothing touches lvRight, so the last adapter stays in place. The stale list comes from that missing branch. The comment above the parsing even states this keep-the-previous behaviour, so it has to be updated to say an empty array clears the list.

The simplest fix is to call lvRight.setAdapter(null) in an else branch. I could pass the empty array into a new ClassificationRightAdapter, but whether that adapter copes with zero items still needs a look. Clearing the adapter avoids that question. Parse errors are still only logged, so a malformed response leaves the old list as it was; I'm not changing that here. A test should select a category with children, then one whose response holds an empty array, and check that lvRight has no adapter or no items.